In the topic details share listener, the WeChat and WeChat Moments branches pass a bare 4 as the share type. Nobody reading the code can tell that 4 means sharing a webpage. The code should state that intent plainly, with no change to what gets shared.

Both WeChat branches of TopicDetailsShareListener do the same steps, though not in the same order: the chat branch appends its channel only after fetching the platform and setting the share type. They append a channel parameter to fragment.shareParams' URL, "&channel=2" for Moments and "&channel=1" for chat. They fetch the platform through ShareSDK.getPlatform, call setShareType(4), attach the fragment as the PlatformActionListener and share. The literal 4 is ShareSDK's code for a webpage share, and that is the right type here because the post carries a link back to the topic. Written as a number, it hides that meaning and invites someone to "fix" it wrongly. I'll use ShareSDK's own Platform.SHARE_WEBPAGE constant rather than a local constant, since the library already names the value.

I'm assuming SHARE_WEBPAGE equals 4 in the ShareSDK version we bundle, so behaviour stays identical. I should check that against the library before relying on it. The URL appending, listener wiring and branch order stay as they are. A test, or a quick manual share on each WeChat target, should confirm that the type still resolves to a webpage card with the right channel suffix.